The navigation directions classes, such as the one from device details to the digital security settings screen, implement an internal n_2 interface from app.navigation6. That interface has an odd method named a() and a getArguments() function. They should implement the AndroidX Navigation NavDirections contract directly, so that the standard NavController can consume them without a custom shim.

Today DeviceToTorreNixDataContextDirections imports n_2 from app.navigation6. It exposes the destination action through an unclear method a() that returns R.id.deviceDetailsFragment_to_personDetailsTorreNixSettingsFragment. Its Bundle comes from getArguments(), which checks Parcelable before Serializable on the declared class. Because that check looks at the class and not the instance, one branch always applies for this type. AndroidX's NavDirections declares actionId and arguments as Kotlin properties, so I convert both overrides to properties with getters. The argument-building body stays as it is. I keep the n_2 name through an import alias so the class header compiles without edits.

The same swap has to happen in every directions class that uses n_2. Classes that reference s1.n_2 by its full name change to androidx.navigation.NavDirections. After that, I still need to check whether app.navigation6 and s1 have any users left. A test should confirm that actionId equals the resource id and that arguments carries the same keys and values as before.